Hexlove has no trocar item, so players cannot get one or use it. The mod needs a registered trocar that stacks to one, like the soul thread. It should sit among the mod's other items, and whatever it does over the network must actually work.

HexloveItems registers each item through `register(name) { ... }`. Single-use tools such as SOUL_THREAD get `Item.Properties().stacksTo(1)`. The trocar should be a one-per-slot tool too, so I register TROCAR as "trocar" with the same properties and back it with a dedicated TrocarItem class instead of a plain `Item`. Its behaviour goes beyond a bare item. I place it right after SOUL_THREAD to keep related tools together. Registration order probably affects only the creative tab or listing order, though that still needs a look.

The item probably needs to sync state or actions between client and server. So the mod's main init now calls HexloveNetworking.init() alongside the other registries, and that networking object has to exist with whatever payloads TrocarItem relies on. The item still needs a model, texture, lang entry and probably a recipe. A test should check that "trocar" is registered, that its max stack size is 1, and that networking setup runs without errors at startup.